The HTTP clients in the alert configuration screen, and in many other places in the app, attach the Flipper network plugin interceptor twice. Each request probably shows up twice in Flipper's network inspector. Each client should register that interceptor exactly once.

In AlertConfigurationActivity, httpClientBuilder already gets a network interceptor from FlipperInitializer.createNetworkPluginInterceptor() in its builder chain, between addInterceptor(logging) and connectTimeout(15, TimeUnit.SECONDS). A separate statement then calls addNetworkInterceptor with the same factory a second time before build(). OkHttp runs every registered network interceptor, so the Flipper plugin probably sees and reports each call to getAlertConfig twice. The same duplicate, either chained or as a separate statement, appears in the assistant, sync, task checker, player, expired vehicles, add-device, dispatch, credit purchase and add-alert-configuration clients.

I'm removing the separate second call and keeping the one in the chain. That way the ordering relative to the logging interceptor stays the same, and every builder reads alike. I'm not pulling out a shared client factory, since that would change timeouts and scope. A test or a manual Flipper check should confirm that the built client's networkInterceptors() contains exactly one Flipper interceptor and that each request is inspected once.